The map component no longer lines up with the classes it works with. The map transform, the render thread, the scale bar, the GUI viewport and the layer dispatcher have reworked interfaces, and the ScreenManager singleton is no longer the right place for idle-event handling. As it stands, the component's construction, repaint and resize code paths call members that don't match those interfaces. The map view should again build, draw its layers and scale bar overlay, and keep repainting until rendering finishes, with resize handling behaving as before.

Today MapComponent copies the model map's zoom into the shown map through mapModel.transform.getScale(). It does this in three places: the constructor, the width setter and the height setter. The constructor builds a HandlerDispatcher and then calls removeHandler twice, once for the component itself and once for ScreenManager.getInstance(). The paint path asks the render thread isDone() before it stops requesting repaints. It then shifts the graphics by the GuiCanvas viewport's top, draws the scale bar through onEvent, and shifts back. The event handler touches ScreenManager.getInstance() on an idle event.

The collaborators have moved on, so these call sites need to follow. The transform's zoom accessor is now getResolution. The related route layer code also reads projection.getResolution() where it used to read a scale, so I'll use the same accessor for all three maxScale assignments and keep them consistent. The render thread's completion query becomes isReady(). The scale bar draws through onRender, which fits better since this is a render call and not an event. For the idle-event branch and its comment I'll point at GuiCanvas.getInstance(), which the surrounding code already uses for repaint bookkeeping, and drop ScreenManager from this file.

The two removeHandler calls go away. Probably the dispatcher no longer registers the component or the screen manager in its handler list, so there is nothing to take out. I still need to confirm that in HandlerDispatcher. If it did still add the component as a handler, dropping the call would make the component receive its own dispatched events. The rest of the constructor stays as it is: the initial setHeight before controls and scaleBar exist, and the animate flag read from replyParser.

The overlay translation now reads the viewport's height where it used to read top. This changes the offset, not just its name, so I have to check two things: that the viewport type still provides the value the overlay needs, and that the scale bar ends up in the same screen position. The two translate calls must use the same quantity with opposite signs, so the graphics state is restored after the overlay. Edge cases include a zero-sized viewport during early layout, and a frame where the map is clean but the thread is not yet ready, which must keep repainting.

Other files are moving in step: RouteLayer switches to projection methods, and RouteLayer2 reads owner.layers.map. Any remaining caller of the old names still needs a sweep. A test should pin down that maxScale equals the transform's resolution after construction and after each resize. It should also check that repainting stops only when the map is not dirty and the render thread reports ready, and that the graphics translation is back to its starting value after paint.